The activity that reports an exception for a task, along with several sibling MVP activities, reaches its presenter through `logCurrentComponent()` instead of the presenter accessor. The name hides what the call returns and reads like a logging side effect. Presenter calls should go through the standard accessor, so the intent is obvious and consistent across these screens.

Right now `UploadExceptionActivity` calls `logCurrentComponent()` in three places. It does so in `onPageCreated` to load the form for `taskId`, in the empty view's retry listener to reload the same form, and at the end of submit to call `uploadException(request)`. Each time, the result is used as the presenter. The name suggests logging, so a reader cannot tell from the call site that it returns the presenter. I'm not certain what else `logCurrentComponent()` does, so I should check its definition before relying on it. `getPresenter()` states the intent plainly, and I'd rather switch every call site to it than rename the odd helper.

The same pattern shows up in the allocate detail, patch confirm, dispatch, gather store, attendance rule, vehicle detail, fill-card and audit detail activities, plus a few more screens, and I'll switch them together. Arguments and call timing stay exactly as they are, retry lambdas included. Afterwards I need to check whether `logCurrentComponent()` still has callers. A test should confirm that page creation, retry and submit each still reach the presenter with the same `taskId` and request.